When a camera app returns from a photo capture without a thumbnail bitmap, or with no intent data at all, the student fee capture screen's result handling misbehaves instead of simply ignoring the capture. A capture with no image should add no attachment and should not crash.

In onActivityResult, the REQUEST_CAMERA branch runs whenever the result is RESULT_OK. It then calls data.getExtras() without checking that data is non-null. Some camera apps return OK with a null intent, and that throws a NullPointerException. There is an inner check that extras is not null, but after it the code still goes on with imageBitmap possibly null, and it probably saves that to the media store to get a file path. That downstream handling of a null bitmap still needs a look.

I'll tighten the branch condition itself so it requires data, its extras, and a non-null "data" extra. If any of these is missing, nothing is added. This is better than scattering null checks inside the branch, because the existing body can then assume a thumbnail is present. I'll also update the comment. A test should cover three cases: a RESULT_OK result with a null intent, one with empty extras, and one with a real bitmap. Only the last should add an attachment.